When an AI-generated plan is created, this repository still writes each new travel detail through the data source's older general save call, while the other plan-creation and copy paths are moving to the data source's insert call for new detail rows. Make this repository persist details the same way, so the paths stay in step.

This repository writes details in two loops. In the first, each arrival location (guarded by index < list.size) becomes a detail through toDetailEntity(arrItemResult.id, 1) and has planId set to aICreateResult.planId. Its location is saved next. In the second, each remark item gets its planId set before toDetailEntity(str), and its remark is saved afterwards. Both loops call saveDetail. Every one of these details is new and is keyed by an id the server just returned, so an insert-style call fits. I am switching both to addDetail, as the same change does in ItineraryTrafficEditor, AiTravelPlanViewModel, CopyLocationHelper, TravelPlanCreator, TravelPlanRepository3 and CollectRepository2.

I am not keeping saveDetail here as a local alias, because one name for "new detail row" is easier to follow. I still need to check whether addDetail treats an existing id differently from saveDetail, for example when a create is retried. A test should create an AI plan with both locations and remarks. It should check that one detail per item is stored with the new planId, and that the matching location and remark rows are written alongside.